The editor panels that add questions, subquestions, answer sets and answer columns each cast their stored data to one concrete node class before adding a child or sibling. If a panel is handed a different node kind, the button throws instead of adding the entry. The add actions should work on whatever node the panel holds, so the panels stay robust and consistent.

In JPoqquest, the add-subquestion, add-answer-set and add-next-question handlers call write() and then cast m_data to Coqquest before calling add_sub or add_next. A comment even warns that the cast throws unless m_data really is a Coqquest. The same pattern, with a concrete class in each cast, shows up in JPoqsubqt, JPoqqtset, JPoqansset, JPoqanscol and Ploqcntchar. The cast adds nothing except the chance of failing. The returned value is used as a Cxmlfond anyway (write, write_date, data_to_ui), so the add methods are probably declared on Cxmlfond, or at least reachable through m_data's declared type. I still need to confirm that before I drop the cast.

I'll call add_sub and add_next directly on m_data and reword the comment so it no longer claims a cast requirement. The other panels get the identical change so the behaviour stays uniform. I won't add instanceof checks, because they would only keep the dependency on concrete classes. A test should confirm that each button still creates the right kind of child or sibling, with the date and name preset on a new question, and that set_data does not throw when it is given a node of a different subclass.